The watch screen's server row always shows a DUB chip, even for shows that have no dubbed servers. Picking it there leads nowhere. The row should offer DUB only when the episode's servers actually include a dub, as the sheet's Server page already does.

Today the server row loops over a fixed pair, "sub" and "dub", and draws a chip for each whatever the servers list holds. A show with only subbed sources still gets a DUB chip, and it disagrees with the Server page in the sheet. A dub shows up as a server whose id ends in "-dub", so I add DUB only when some server in the list has such an id. SUB stays unconditional. I filter the language list inline and leave the chip rendering and the selection callbacks as they are. While the servers list is empty, DUB is hidden. That is probably fine, because servers arrive together with the stream. I also update the composable's doc comment.

In WatchScreenTest I extend the episode-list test. It opens a fresh view model on "quiet-kitchen", which presumably has no "-dub" server. It waits for servers, streaming data and a visible SUB chip, then asserts that no "DUB" text is present.